Screens set up their toolbar through a scatter of different helpers, so it is hard to tell whether they all end up as the activity's action bar the same way. The templates screen should use the shared toolbar setup so its menu reliably shows in its toolbar.

In onViewCreated, TemplatesFragment calls bindToolbar(this@TemplatesFragment, this) inside with(binding.toolbar), then sets the title and the left-arrow navigation icon. The fragment is a MenuProvider, so its menu only appears if the toolbar becomes the activity's action bar. The other fragments are moving from helpers such as attachToolbar, setupActionBar, setTransparentStatusBarToolbar and initWithNavController to paths that end in DateFormatter.setupToolbar, except GeneralAldeToFragment, which moves to DateFormatter.setUpToolbar. It is unclear why this lives on DateFormatter, but it is the shared entry point. I call that two-argument form directly here because it keeps the same fragment-then-toolbar shape as bindToolbar. The Fragment extension that wraps it would also work.

The title and icon are still set after the setup call, so they should override anything it installs. Only the import and the call change, and the toolbars package probably still needs a look for other callers. A test should check that the menu shows in the toolbar and that the templates title and arrow icon remain.